The Materials and Attendance tab tests for the class page (C5, C7) are flaky. Under the default test rule, the code that follows a Room call carries on from Room's thread and draws a frame there, next to the test's own frame. The offline attendance save has failed with "LayoutNode should be attached to an owner". These tests should run their screen effects on the main thread, as the other class-page tab tests already do. The Room writes behind those screens must still succeed, so the suite is reliable and matches how the app behaves on a phone.

The shared base, AdminClassTabsJobs, takes an onMain flag that chooses the main-thread rule, under which the effects' posted work runs while the test waits. The Tasks, Daily Practice and Assessments subclass already uses it. AdminClassTabsJobsTest, which covers Materials and Attendance, passes onMain = false. The comment on the other subclass explains why: the attendance offline save writes to Room, and under the main-thread rule that write runs on the calling (main) thread. Keeping the default rule avoided that, but it causes the current failure. After a Room call, the continuation resumes on Room's thread and composes a frame there, racing the test's frame, and the LayoutNode error follows.

I want AdminClassTabsJobsTest on onMain = true too. The cost is that the screens' Room writes then start on the main thread. Compose's test interceptor puts them there, and Room's transactions keep it. A default Room database refuses main-thread queries. I don't want to change the screens or their dispatchers to suit a test, because on a device they behave correctly. Instead, in start() and only when onMain is set, I install an in-memory AppLocalDatabase built with allowMainThreadQueries as the singleton. The database's instance field is reachable through accessors named access$setInstance$cp and access$getInstance$cp; those names are unclear, but they are what I can call. Doing this before server.start() and the scenario launch means no screen opens the real database first.

In the teardown, again only when onMain is set, I close that database and clear the instance. The next test then builds a fresh one, and no closed database stays in the singleton. With the flag off, nothing about the database changes. The explanatory comments on both subclasses need rewriting: the C5/C7 class should give the reason for running on the main thread, and the other class should drop the remark about the attendance tests keeping the default rule.

The existing C5 and C7 tests should pin this down. Publishing, hiding and deleting materials, and the offline attendance save, should pass under the main-thread rule without the LayoutNode error and without Room rejecting a main-thread query.